The shared-element transitions for the leaderboard container and title no longer build against the newer Compose animation library, because `SharedTransitionScope.ResizeMode.ScaleToBounds(...)` is no longer the form it accepts. The panel should compile again and keep the same scale-to-bounds resize behaviour.

In `LeaderboardPanel`, both the "leaderboard_container" modifier and the "leaderboard_title" text pass `SharedTransitionScope.ResizeMode.ScaleToBounds()` into `sharedBoundsWithScope`. The updated Compose API probably spells this factory in lowercase, `scaleToBounds`. The old capitalized call either no longer resolves or is flagged, so this file needs the new name. I'll switch both calls to `SharedTransitionScope.ResizeMode.scaleToBounds()` with no arguments, as before, so the defaults stay whatever the library defines. I'll avoid any wrapper of my own or a different resize mode, because the aim is to keep the behaviour as it is.

The same rename is needed wherever the old form appears. That includes `LeaderboardSection`, `TimerAndTitle`, `ContestTimer`, and the contest image calls that pass `ContentScale.Fit` and `Alignment.Center`, which keep those arguments. I still need to search the rest of the project for other uses. There is little to unit test here. A build plus a manual check that the leaderboard expand/collapse animation still scales the way it did would pin it down.